The logger's init and close paths are not reliably mutually exclusive across threads, so concurrent calls can initialize or destroy the native logger twice. Separately, messages with non-ASCII characters reach the native side with the wrong length and get truncated. Both should be fixed.

Init, the cache-size overload and Close all synchronize on hasInit. That field is a Boolean that each of them reassigns inside the block. Once hasInit = true runs, the field refers to a different Boolean instance than the one the current holder locked. A second thread can therefore lock that new object and enter at the same time. Boxed Booleans are also shared canonical instances, so unrelated code could contend on them too. Locking on ICLogger.class gives one stable monitor for all three methods, so init_native and destory cannot run twice or interleave. All three methods are static, so the class object is the natural lock and no extra lock field is needed.

In the logging path, the length passed to log_data_native is format.length(). That counts UTF-16 chars, not the bytes produced by getBytes(). For multi-byte text the native side then reads too few bytes, so the length should be bytes.length. A test should log a string containing non-ASCII characters and check it comes out whole, and should race Init against Close.